The contacts screen's NAVEX form has no test for choosing a country by typing into the country field and picking from the narrowed suggestions. That path should list only the chosen country's phone numbers, for example the Philippines without another country's number. Without a test, a regression here would go unnoticed.

The existing contacts tests open tile 17, click an entry in rv_mlc_contact, and wait for phone numbers such as 1-800-1-111-0123 to show with the nodata view gone. The country field spShowCountry is an AutoCompleteTextView, so users can type to filter the suggestions. With a filtered adapter, position 0 means the first filtered item, not the first country overall, and a listener that resolves positions against the full country list would pick the wrong country. Whether the current code handles this still needs a look; the test will tell me.

I'll open the third contact, wait for the MlcBscformFragment that shows "Report concerns in confidence.", and wait until the adapter holds two countries. Then I type "Phil", wait for exactly one suggestion, and invoke the item click listener at position 0. Calling the listener directly is more reliable than tapping a dropdown. The test should check that the Philippines number appears and that 000-800-100-1234 does not.